The app-detail screen talks to the download service through interfaces whose names disagree with the rest of the code. The callback it implements calls the start event `onAppInstalled`, which reads like an install notice. Meanwhile the register-task flow uses a separate callback type with its own method names. The header tint also relies on a palette type and a method (`b_2`, `c`) whose meaning is unclear. The screen should use one consistent, readable download contract and the standard support-library palette API, so that a start event reads as a start event and other screens can share the same callback.

Right now `ActivityApp` implements `IDownloadCallback` and keeps an `IDownloadManager` handle from the service connection. When the user taps download, it calls `startDownload(downloadUrl, apkPath, true, listener)` and moves the button to state 2. The service reports back through `onAppInstalled(url)`, which is really the download-start event, and `onAppDownloadDone(url, result)`. Both handlers post to the UI thread, and the finish handler only acts when `isCurrentApp(downloadUrl)` matches. The header colour comes from an `ImageFetcher` palette callback whose parameter type is `android.support.v7.b.b_2`, and it takes a colour with `palette.c(primary_1)`. Both of those names are unclear.

The problem is mostly naming, and it matters. `onAppInstalled` describes the wrong event. Anyone reading the callback would expect it to fire after installation, not when the download begins. The register-task callback uses a different standalone `DownloadCallback` with `onRegisterStart` and `onRegisterResult`, so there are two contracts for the same service events. I want a single set of nested types in `DownloadContracts`: `DownloadCallback` with `onDownloadStart` and `onDownloadFinished`, `DownloadManager` with `download`, and `SchedulerListener`. Every caller then implements the same methods. I could keep the old `I`-prefixed interfaces and add aliases, but two names for one contract is exactly the confusion I'm removing. The other callers are being moved to the new names anyway, so a clean rename is simpler.

For the palette, I'll switch the callback signature to `android.support.v7.graphics.Palette` and call `getVibrantColor(primary_1)`. The other palette users do the same. `ComicShowDetailView` and `ActivityPhysicalGoods` use the typed callback, and `UserCenterTitleView` builds its palette with `Palette.from(bitmap).generate()`. `ImageFetcher.PaletteCallback` probably has to change its declared parameter type to match, and I still need to check that. Behaviour should stay the same: the bar is tinted with the vibrant colour or falls back to `primary_1`, then set to alpha 0 so `onHeaderScroll` can fade it in.

A few edge cases stay as they are, and I don't want to disturb them. `downloadHandle` is null until the service connects, so an early tap does nothing. The guard against `downloading` and a missing `appInfo` also remains. The palette callback still checks for a null palette and a null `topBar`. Every view update in the download callbacks still goes through `runOnUiThread`, since callbacks may come from a service thread. The service side probably has to dispatch to the renamed methods, so I need to check its callback loop and any other implementers, such as the list activities, so that nothing still overrides the old names.

A test should confirm that tapping download with a connected handle calls `download` with the app's URL, the apk path and `true`, and sets button state 2. It should confirm that `onDownloadStart` and `onDownloadFinished` reach the UI updates, with the finish handler ignoring URLs for other apps. Finally, the header tint should use the palette's vibrant colour, or `primary_1` when there isn't one, and start at zero alpha.